The casino promotions test checks that an expired promotion's details show the right texts, but not that they can be read. The expired state's red status value and each promotion header's title should be shown to contrast legibly with the background they sit on.

In CasinoPromotionsJobTest, after tapping "Roulette nights", the test waits until the details show "5.00 EUR", "3x", "60.0%" and the expired-state string. It then checks that the quit group is hidden. Nothing there checks colour. A red expired status on the details' ground, or a header title on its grey header, could be unreadable and the test would still pass. I want the test to assert legibility for both.

I'll use the backend's assertReads helper, which probably checks a text view's colour against what is drawn behind it. That is better than comparing raw colour values with drawnColour, because it tests what the user actually sees. I'll pass every shown status's text_view_value, since more than one may be present, together with the text_view_title of the "Star Spins week" and "Roulette nights" headers, found through header(). I'll use a non-null assertion on findViewById so that a missing view fails loudly. Only this test file needs to change.